Once a screen creates the position tracker, it keeps receiving network location updates for good. Nothing can stop them, so the listener keeps overwriting the stored "lat,lng" value and keeps hold of the screen's context after the screen closes. A closing screen needs a way to end these updates, and a test should show that no further fix changes the position afterwards.

ObtainLocation passes a fresh MyLocationListener straight into requestLocationUpdates and keeps no reference to it, so there is nothing to hand to removeUpdates later. I will keep that one listener in a field, register it as before, and add a public stop method that removes it. Closing screens will then need to call it. Which activities own an ObtainLocation still needs a look before I wire those calls in. The class comment should also say that updates run only until the stop method is called.

The existing test already simulates one fix and checks longlat. I will extend it: stop updates, advance the main looper by six seconds, simulate a different fix, and assert that longlat still reads "-7.25,112.75". For that check to mean anything, a second fix must be one the shadow location manager would deliver if the listener were still registered. Otherwise the test passes for the wrong reason. Delivery probably depends on MINIMUM_TIME_BETWEEN_UPDATES and on each Location's elapsed realtime. So the fix helper will stamp SystemClock.elapsedRealtimeNanos(), and the clock advance moves the second fix well past the first in time.